The custom folders' remove question and the audio output page's "Change device frequency" warning are shown as the song sheet's plain confirm dialog. They should be the app's message dialog instead, with a title, the text, and CANCEL and CONFIRM buttons. CANCEL should just close the dialog. CONFIRM should run the action, for example turning the frequency change on and saving it or removing the folder.

Right now ubb9.ԩ ignores its third argument (documented as a confirm text, bit 2 of defaults), ignores changed and defaults, and calls SongSheetKt.ConfirmDialog with title, text, onConfirm and onDismiss and a hard-coded 0. Both callers, ue43 kind 19 and jb3 kind 9, go through it, so both get the song sheet's dialog instead of the message dialog with separate CANCEL and CONFIRM. I'll have ԩ forward to ComposeDialogsKt.MessageDialog and pass onDismiss and onConfirm as ProviderFunction method references to their invoke. The third parameter becomes a ToastStyle, with bit 4 of defaults meaning it is left out. changed and defaults pass through unchanged instead of being dropped, so defaulted arguments resolve the way the callee expects. I'll keep the error dialog, pd.ލ, as the ConfirmDialog, and rewrite the class comment to match.

The Robolectric tests need rewriting. They shouldn't look for ShadowAlertDialog any more, and should tap the visible CANCEL and CONFIRM texts. The device-frequency test should check four things. The warning text shows with CANCEL. CANCEL closes the dialog and leaves change_device_freq false. Opening the dialog again and tapping CONFIRM stores true and closes it. Switching off stores false at once. The folder test should tap CONFIRM and then wait for the folder row to disappear.